Each time the body-slim bubble tip collector receives a new value, it starts another coroutine in fragmentScope that watches the "allow body slim bubble" flow. Earlier watchers keep running beside the new one. That wastes work and can show the bubble or react more than once. Only one watcher should be active at a time.

In emit, BodySlimBubbleTipCollector declares a local bubbleJob set to null and then assigns it the Job from fragmentScope.launch. That Job collects showBodySlimAllowScrollFlow and cancels itself once the flow reports false. Because the reference is local, it is lost when emit returns. If the upstream IHasSlim flow emits again while the earlier watcher is still waiting for false, a second collector starts and nothing stops the first. Both then live as long as fragmentScope and both react to the same flow.

I will move bubbleJob into a property of the collector and cancel the previous Job before launching the new one. The self-cancel inside the launched block stays as it is. Calling cancel on a Job that is already finished or cancelled does nothing, so the case where the watcher has already ended needs no special handling. Cancelling the old job is simpler than skipping the launch when one is running, and the latest emission's context wins. Other paths through emit that do not launch leave any running job alone. This probably deserves a look to confirm it is intended. A test should emit twice before the flow turns false and check that only one collector reacts.